Empty-list defaults across the app, such as failure states with no data, initial flow values and converter lists, point at an opaque shared object, de.t_2.a. Readers cannot tell it means "empty list". These defaults should use the standard Kotlin empty list, so the intent is obvious and nothing depends on that unclear symbol.

In ProductsRequestHandler, failure paths build BaseState.Fail with de.t_2.a. One path has no message, and the nonzero-code path passes the decoded message. Each Fail is set through a compare-and-set loop on state. The only reason to read de.t_2.a as an empty list is the comments in two of the view models. I want emptyList<Any?>() in both Fail constructions so each call says what it means. The message argument and the retry loop stay as they are.

The same symbol appears in DeviceScanViewModel, DeviceModeViewModel, MusicPlayerViewModel, MusicCateViewModel, DeviceScanModel, DeviceFilterActivity and MusicDao_Impl. Those are Java, so they take kotlin.collections.EmptyList.INSTANCE, and their unused de.t_2 imports go. Comments that name de.t_2.a need rewording too. Other files not covered here probably need the same sweep, so I still need to search the whole project for remaining uses of de.t_2. A test should check that a Fail with no prior Success holds an empty list, and that a Fail with a nonzero code carries the message.